In SplashCountdownTimer.onFinish, the current user is read into a local UserInfo variable that is never used, and the UserInfo import exists only for it. This dead read clutters the code and adds a pointless dependency. I want it gone with no change in behaviour.

Right now onFinish formats the current date, copies UserSession.user into a local userInfo, writes a log line, and then runs the callback. The log line reads UserSession.user directly, so the local is never used. The only reason the UserInfo import is there is that declaration. Other listeners and runnables have the same pattern of reading a static field into a local that goes nowhere, such as WelfareActivity.DEFAULT_INDEX, SettingActivity.INITIAL_STATE and LeaderboardActivity.ZERO. So this is part of one cleanup across those files.

I am deleting the local and the import rather than making the log line use the local, because the local adds nothing. Reading a static field has no side effect I would need to keep, though it may still be worth checking whether UserSession's class loading matters here. The order stays the same: the log is written first and the callback runs after it, and the callback is still not null-checked. A test should confirm that onFinish still logs the same string and still calls the callback once.